The consent flow in MainActivity and the ad-loading code relies on a helper class named b0_2 in androidx.appcompat.widget. That class is unrelated to the AppCompat widgets around it. It keeps its activity, preferences and consent information in untyped fields (b, c, d), so every caller has to cast. This makes the GDPR and consent path hard to read and easy to break. The goal is an app-owned consent helper with clearly named, typed members, and the same behavior as today.

Right now MainActivity builds a b0_2 from the activity and reads "is_first_install" through a cast of field c to SharedPreferences. It then fetches consent information using field b cast to Activity and stores the result in field d. ConsentUpdateListener uses the same casts to set the flag. AdHelper and MixedListAdapter also read "IABUSPrivacy_String" through the cast c and call a method c(privacyString) to build the AdRequest. One letter names both a field and a method, which makes these call sites hard to follow. I'm adding a small final class, GDPRHelper, in the ads package. It has a final Activity activity, final SharedPreferences preferences taken from PreferenceManager.getDefaultSharedPreferences, a mutable consentInformation of type r5.s0_2, and adRequest(String). adRequest adds the privacy string as a network extra only when it is non-null.

I'm not just renaming fields inside b0_2 because it sits in an AppCompat package it has nothing to do with. It probably still needs a look for other users before anyone deletes it. Every construction site switches to the new type: MainActivity, AdHelper.consentHelper, the adapter's ad row, and the listener casts. CategorySearchAndConsentFailureListener also receives the helper, so it probably needs the same update. Tests should pin down that the first-install flag is read from and written to the default preferences. A null privacy string should produce a request with no extras. A non-null string should appear under "IABUSPrivacy_String".